The site-image list adapter in the complaint docket screens does not build against the Glide library the project depends on. Its imports point at short package names such as engine, request, target and load, and its loading calls use one-letter methods that Glide does not have. The thumbnails should load through Glide's normal public API, using Glide's real exception and listener types. The behaviour should stay as it is: three images per row, cached on disk, center-cropped, with an empty slot still showing its placeholder. Users need these pictures to appear on the docket screen.

Right now the adapter builds one image URL per slot from TicketNo, the ImageNo and the TranCSECode. It hands each URL to a chain that reads Glide.d(context).c(path).d(DiskCacheStrategy.b).p().B(listener).z(imageView). The imports come from packages named engine, request, target and load, and the failure callback takes a GlideLoadException. None of these names match what Glide itself provides, so the code cannot compile or link against the real library. Nothing in the adapter's own logic is broken. The trouble is only that it talks to an API that does not exist under those names.

The listener shows what the chain is meant to do, because its shape is exactly Glide's RequestListener<Drawable>: onLoadFailed with an exception, model, Target and isFirstResource, and onResourceReady with a DataSource. Reading the chain with that in mind, I take the calls as with, load, diskCacheStrategy, centerCrop, listener and into. For the cache argument I use DiskCacheStrategy.ALL, and the exception type becomes GlideException. The imports move to com.bumptech.glide.load.engine for DiskCacheStrategy and GlideException, com.bumptech.glide.request for RequestListener, com.bumptech.glide.request.target for Target, and com.bumptech.glide.load for DataSource.

I could wrap Glide behind a small helper to drop the repeated blocks, but I am not doing that here. The three call sites differ only in the path and the target view. A helper would change the file's structure in a job that is really about the API mapping, and the same pattern appears in several other screens. A faithful rename keeps every call site easy to check against the old one and keeps behaviour the same.

A few things must not change. Both callbacks keep returning false, so Glide still shows the image itself and still handles failures its own way. The branches for slots two and three still check for a null ImageNo2 and ImageNo3. When the number is null, the slot shows the placeholder and a blank label and makes no request. The timestamp labels are still created through ScreenUtility.GenerateTextView. Glide.with(context) uses the adapter's context as before. I do not touch the URL building through ModeDispatcher.concatToBuilder. The import of the Glide class itself sits outside the lines I am editing, so I still need to check that it resolves to com.bumptech.glide.Glide.

The same broken pattern exists in the RecyclerView version of this adapter, in ImagePreviewScreen and in ProjectSiteActivity, so they need the same mapping. In ImagePreviewScreen, the call that currently begins Glide.b(this).b(this) becomes a single with(this). It also keeps its RequestBuilder casts and its progress-bar handling in onLoadFailed. ProjectSiteActivity has its own variant with extra call steps, imports from imageengine-style packages, and a RequestParamBuilder reference that needs fixing too. Other screens probably use the same pattern and should be searched for the leftover package names.

A test should confirm that the module compiles against the Glide dependency. It should also confirm that a row whose three image numbers are all set starts three loads, one into each of imgSite1, imgSite2 and imgSite3, each using the right ticket and image number in the URL. A row with a null ImageNo2 or ImageNo3 should show the placeholder and make no request for that slot. A failed load should leave the default failure handling in place, since the listener does not consume it.